When a Compose screen that shows a loading dialog leaves composition while the dialog is still up, the dialog is not dismissed. It can stay on screen or leak its window. Every screen holding a loading dialog should dismiss it automatically on disposal, whatever dialog type it stores.

Each screen keeps its loading dialog in a remembered MutableState, typed as Dialog? in some screens and LoadingDialog? in others. It shows and dismisses the dialog by hand as loading state changes. If the screen is disposed in between, for example on navigation or when the activity finishes, nothing calls dismiss. The existing helper autoDismissLoadingDialogOnDispose already does this through a DisposableEffect keyed on Unit. But it only accepts MutableState<LoadingDialog?>, so the Dialog?-typed screens such as AddressSelectionScreen cannot call it.

I'll make the helper generic over D : Dialog rather than change every screen's state type. That way both kinds of state fit without touching how each screen shows its dialog. Then I call it right after the remember in every affected screen. The effect sets up once, so recomposition doesn't dismiss the dialog early. Dismissing must handle a null state, for a screen that never showed a dialog. A test should check that removing the screen from composition dismisses a showing dialog and leaves a null state alone.